The rating prompt shown after disconnecting never fires for users who have spent a lot of time connected. It relies on the total time the VPN has stayed connected, and nothing in the proxy service manager adds to that total today. Each connected session's length should count toward it, so that heavy users get asked for a rating.

Today the manager tracks `stateSince`, which `refreshStatus` resets whenever the posted state differs from the current one. It uses this for `elapsedSeconds()`. Nothing records when the connection reached state 2 in a form that survives the next state change. When the disconnect path runs, the stored "StartServiceConnTimeTotal" value in MK is never touched. The rating logic probably reads that value in seconds and compares it against some threshold. I can't reuse `stateSince` at disconnect time, because the state has already moved through 3 by then. So I'll keep a separate `connectedSince`, set it in `refreshStatus` when the new state is 2, and read it in the teardown path just before `setStateAndPost(4)`.

At teardown I add the elapsed seconds, using integer division by 1000, to the stored total and reset `connectedSince` to 0. The non-zero guard keeps a teardown that never reached connected from adding anything, and it also keeps a repeated teardown from counting twice. A test should seed the total near the threshold, connect, disconnect from the home button, and expect the rating dialog to appear.